The swipe-video test presses the like control by calling its click handler directly. It would still pass if a real finger on the "Like" word next to the heart did nothing, because the word swallowed the touch or sat outside the clickable area. We want the test to tap that word the way a user does. A tap there should like the video at once, update the heart and the count, and the server should keep it.

Right now the test calls performClick on btn_like and then idles the main looper. That goes straight to the listener and skips hit testing entirely. The thing users actually touch is the text label, which sits beside img_like in the same parent as that parent's second child. If that TextView is made clickable on its own, or ends up outside the pressable region, the test stays green while the screen is broken. Calling performClick on the label instead would not help: it only runs that one view's listener and never shows whether a touch at that spot reaches the right handler.

So I want a true tap. The idea is to send a down and an up at the label's centre into the root view's dispatchTouchEvent, then idle the looper. The shared touch helper does exactly this, so the explicit idle goes away. Picking the label by child index is fragile, so I assert its text is "Like" before touching it. This also checks the label's wording. The tap only lands correctly if the views have been laid out with real sizes, and that probably holds once the feed page is showing. The checks afterwards stay the same: the count goes up by one from the server's value, img_like shows icon_heart_fill, and the like survives a reload. I use the same approach for the menu's word and the watch dialog's "Close" word in the other screen tests.